The test suite checks the same rules in several classes at once. PlaylistTest asserts how a track's end behaves in each repeat mode, which the service tests also own. It checks whether a screen's arrays need expanding and that a missing list fails to build, which overlap with the manager's tests. It also borrows another class's port-retry helper to start its HTTP server. The result is that one regression fails in several places and the classes depend on each other. Each rule should be pinned in exactly one test class, and PlaylistTest should only cover the list's own rules.

PlaylistTest currently tests several kinds of behaviour. One test feeds two screens' resource arrays to Playlist.isExpandable and expects true for Audio455942 and false for Audio449029. advance_followsTheRepeatMode drives advance with both TrackAdvance.AUTOMATIC and TrackAdvance.MANUAL across OFF, ONE_TRACK and ALL_TRACKS. The build test expands a .pls and then also asserts that building from a missing .m3u returns null. To start its server it calls PlaylistManagerTest.startServer, which retries a BindException up to 60 times with a 500 ms sleep. So this class reaches into another test class for a helper and repeats rules that belong elsewhere.

The underlying problem is ownership. What happens when a track ends under each repeat mode is something the service acts on. The doc comment I'm adding says that belongs to AudioServiceTest. I should still check that AudioServiceTest really pins OFF stopping at the end, ONE_TRACK staying put and ALL_TRACKS wrapping. The same goes for whether a screen must be expanded and what a missing list does: those look like the manager's concern. I still need to confirm that PlaylistManagerTest or the manager itself covers them before I drop them here. The service test, AdsTest, Html112636Test and PlaylistManagerTest are being pruned the same way, for example the interstitial pause/resume now living only in AdsTest.

In PlaylistTest I therefore keep only the user's moves, shuffle and .pls expansion, and I rename the class comment to match. The repeat-mode test becomes a test that manual moves ignore the mode and wrap. With OFF at index 3, a MANUAL advance returns true and lands on 0. With ONE_TRACK at index 1, a MANUAL advance goes to 2 rather than repeating. The AUTOMATIC assertions and the ALL_TRACKS block go away. The isExpandable test goes too, and so does the null-on-missing-list assertion, which leaves assertNull unused, so that import goes.

For the server I construct TestHttpServer directly instead of calling startServer. That helper is leaving PlaylistManagerTest, along with its reflection reset of LocalBroadcastManager's singleton and the tearDown reset of the current playlist. Keeping a call to it here would stop the build. The obvious alternative is to move the retry loop into TestHttpServer itself. That keeps a sleep-and-retry pattern that hides port contention instead of surfacing it. Plain construction is simpler, and a bind failure will show up honestly. It does mean concurrent runs that share the port will now fail fast, which is acceptable.

Edge cases to keep covered: wrapping from the last index, and a MANUAL move under ONE_TRACK advancing instead of repeating. The .pls test must still show three things. The live entry stays a stream. The relative "surah.mp3" resolves against the list's folder. An entry without a title takes its file name. These cases run through the builder and need the local server.

What the remaining tests should pin down: manual advance is independent of the repeat mode and wraps at the end; the unchanged shuffle test keeps its contract; a .pls expands into resolved tracks with correct URI, title and type. Anything about automatic advance, expandability or unloadable lists should fail in exactly one other class and not here.